Bluetooth connection tests should run as if Bluetooth is switched on, the way it is on a phone that is actually syncing. In the test environment the default adapter probably starts disabled, so connection tests can fail for that reason alone instead of testing connection behaviour.

The setup method `devicesInRange` sets `SgBtConnection.sShouldSkipWait` and builds the in-range devices through `GolfDevice.inRange`. It never touches the state of the default `BluetoothAdapter`. In the test runtime that adapter is probably off by default. Any connection path that checks whether the adapter is enabled, or that the wider set of changes makes check, would then bail out before reaching the behaviour under test. I still need to confirm exactly which path checks it.

The simplest fix is to call `BluetoothAdapter.getDefaultAdapter().enable()` in the same `@Before` method, right after the devices are created. Every test in this class then starts with Bluetooth on. I prefer this to enabling it inside individual tests, because it keeps each test focused on connection behaviour. It needs the `android.bluetooth.BluetoothAdapter` import.

A test that wants to cover the adapter-off case can still call `disable()` itself. The existing connection assertions should then pass with the adapter enabled. I should also check whether other Bluetooth test classes need the same setup.